The stage type identifiers on `BaseStage` are named only by number: `ID_0`, `ID_1`, and so on. Nothing in a name tells you which stage class it builds. In `StateMachine`, every branch that starts a `MoveSequence` passes one of these bare numbers. To learn what a call builds, a reader has to go to the factory and trace it back.

I want names that say what kind of stage each identifier stands for, used everywhere the identifiers appear. Every byte value must stay the same. This makes the action-to-stage wiring readable and harder to get wrong.

Today `StateMachine` maps each action colour to a stage id. `ACTION_G`, `ACTION_H` and `ACTION_I` all build a `MoveSequence` with `BaseStage.ID_7`, passing variant 0, 1 and 2 to `begin`. The `ACTION_UPPER_E`/`F`/`G` group shares `ID_28` in the same way, and single actions such as `ACTION_B` use `ID_0`. The first branch, gated on a high stat, uses `ID_11`. The ids themselves say nothing. From the factory in `BuildingType.create`, most of them produce a `MoveSequence`. A few build something else: `ID_6` builds a `TimedEvent`, `ID_14` an `AnimationTimer`, and `ID_18` a `PathWalker`. None of that can be seen at a call site, so a wrong id in `StateMachine` would look exactly like a right one.

The fix is to rename the constants by the stage they build. Ids that build move sequences become `MOVE_SEQUENCE_n`, keeping their old numeric suffix. The odd ones get their own names: `TIMED_EVENT`, `ANIMATION_TIMER`, `PATH_WALKER`, `NO_STAGE`, `TILE_CURSOR`, `RANDOM_DELEGATING_EVENT`, and so on.

I keep the old suffix rather than renumbering, so each old name maps one to one onto a new one and the edit stays mechanical. The suffix does not always equal the byte value. `BaseStage` skips one value after `ID_10` (the comment says value 11 is left unused), so from `ID_11` onward the suffix and the stored byte differ. The suffix is only a label and should not be read as the value.

I considered turning these into an enum. The code compares `typeId` as a `byte` in the factory and in the `MoveSequence` constructor, and the values are probably stored or compared elsewhere as raw bytes. An enum would change types across many files for little gain. So the constants stay `public static final byte`, assigned with `index++` in the same declaration order. That includes the static block that skips a value, which keeps every value identical.

Beyond this file, every reference has to move together or the build breaks:
- the factory chain in `BuildingType.create`;
- the long `dynamic = true` condition in the `MoveSequence` constructor;
- the keyframe interpolation check in `MoveSequence` on `ID_10`, `ID_30` and `ID_28`;
- any other users of `BaseStage` ids in files I have not opened yet, which still need a search.

In `StateMachine` itself, only the constant names change. The action-to-id pairing and the variant index passed to `begin` must stay exactly as they are. A careless search-and-replace could mix up neighbours like `ID_1` and `ID_10` through `ID_19`, so I replace each name whole-word only.

A test should pin down that each renamed constant keeps its old byte value, in particular across the skipped slot. It should also check that `BuildingType.create` still returns the same class for every id: `MoveSequence` for the move ids, and `TimedEvent`, `AnimationTimer` and `PathWalker` for theirs. Finally, the `dynamic` flag and the interpolation branch in `MoveSequence` should still fire for the same ids as before. For `StateMachine`, a check that a few representative actions still start a sequence with the expected type id and variant would catch a swapped name.